Many `Services.addToGridBag` calls give their fill and anchor arguments as bare integers such as 1, 0, 2 or 10. A reader cannot tell that 1 means fill-both or that 10 means centered. Replace these with the named `GridBagConstraints` values so each layout call says what it means, with no change in behaviour.

In `PropertyManipulationPanel`, the constructor adds `_rhsPanel` and `expertMode` adds `_lhsPanel`, and both pass a literal 1 in the fill position of `Services.addToGridBag`. The anchor argument next to it is already `GridBagConstraints.CENTER`. In AWT, `GridBagConstraints.BOTH` is 1, so the literal already means fill both ways. Using `BOTH` keeps the layout exactly as it is and removes a magic number that reads like a weight or a count. I stay with the existing helper signature instead of building `GridBagConstraints` objects by hand, because every caller goes through it.

The same cleanup belongs in the other callers that pass bare values. Going by the AWT constant values, 0 becomes `NONE`, 1 becomes `BOTH`, 2 becomes `HORIZONTAL` and, in the anchor slot, 10 becomes `CENTER`. Files that lack the `GridBagConstraints` import need it added. The one thing to watch is which argument position holds fill and which holds anchor, since mixing them up would change the layout without any error. A quick visual check of each panel, including expert mode, should confirm it looks the same as before.